Sharing by email sometimes shows the "no email client" error even though starting the mail chooser would work. The chooser should open whenever Android can start it, and the error dialog should appear only when starting it actually fails, never as a guess made beforehand.

Right now the mail share path builds the SENDTO intent, asks `resolveActivity(getPackageManager())` whether anything handles it, and throws an `ActivityNotFoundException` itself when that returns null. So the decision rests on a package-manager lookup, not on whether `startActivity` succeeds. That lookup can probably come back empty on devices where a mail app exists but is not visible to the query, which would show the error dialog wrongly. The existing try/catch around `startActivity(Intent.createChooser(...))` already turns a real failure into the `SweetAlertDialog`. I am dropping the pre-check and relying on that catch alone, with the comment reworded to say so. One edge case: with no mail app installed, the system chooser may now open with nothing to pick instead of showing our dialog.

The test has to change with this. It currently installs the system chooser before expecting the error dialog, and that setup now has no start failure to trigger the dialog. With `checkActivities(true)` and nothing installed, tapping the row should fail to start and show `shareActivity_noEmailClient`. After the chooser and a mailto `ComposeActivity` are installed, the tap should start the chooser.